The chat screen has several small defects. Incoming messages that arrive while the screen is in the background are sent back to the friend as "read" at once, even though the user has not seen them. They should be acknowledged only when the user returns to the chat. When the connection drops, the title keeps spinning the "connecting" animation. Typing only spaces enables the send button and lets an empty message go out. Leaving a chat can also leave a stale connection-status listener attached. Each of these misleads the user or the friend.

Right now the message observer sends a read receipt whenever a message newer than `lastReadDate` arrives from someone other than `selfEntity`. It calls `FriendMessageSender.sendSystemMessage(..., "as read", ...)` at once and updates `lastReadDate`. That observer keeps firing after `onPause`, so a friend gets "read" for messages that arrived while the user was in another app. The receipt has to wait until the screen is visible again.

I'll track a `paused` flag. It is set in `onPause` and cleared in `onResume`. While paused, I don't send; I only remember the newest incoming date in `pendingReadDate`, using `Math.max` so a late, out-of-order message can't lower it. In `onResume`, if `pendingReadDate > lastReadDate`, I move `lastReadDate` forward and send one receipt. A single receipt is enough because the current code already sends one per newer message with no ids, so one receipt covers everything up to that date. `lastReadDate` must not move while paused. If it did, the resume check would fail and the receipt would never go out. The pause test therefore has to sit inside the existing "newer and not mine" condition. Another option was to unregister the message observer in `onPause`, but the observer also adds and scrolls messages, and the list should stay current. Deferring only the receipt is the smaller change.

For the title bar, CONNECTING puts an animated loading drawable on the title view, and only CONNECTED clears it. DISCONNECT sets the failure text and shows `notNetworkView`, but the spinner is left running. I'll clear the compound drawables in DISCONNECT too and update the CONNECTING comment so it names both states that clear the drawable.

On sending, the text watcher checks the untrimmed text, so input made only of spaces enables the button. `sendText` trims and then sends whatever is left, including an empty string. I'll keep the watcher as it is and make `sendText` return early when the trimmed content is empty. The caller probably disables `sendButton` before calling `sendText`, since the normal send path presumably re-enables it later. I'll re-enable it on the early return so the button doesn't stay stuck, though I still need to confirm how the caller handles it.

In the same teardown path where the gifts observer is set to null, I'll also clear the connect-status observer on `ClientCoreSDK`. It is a single global slot, and a new chat screen may already have installed its own observer there. So I'll clear it only when the current observer is still `this.connectStatusObserver`. The comment above the text watcher also needs rewording to say that `sendText` refuses empty text.

Tests should cover these cases. A message arriving while paused sends no receipt, and exactly one is sent on resume. Two messages arriving while paused still produce one receipt. Resuming with nothing pending sends nothing. Own messages never go into the pending date. After DISCONNECT, the title shows no drawable. Spaces-only input sends nothing and leaves the button enabled. Finally, tearing down one chat after another has registered its observer leaves the newer observer in place.